WPServer no longer fits the reorganized platform layer. The process-wide runtime now lives in the `runtime` package and is reached through `ServiceRuntime.getInstance()`. Several collaborators have renamed members: the announce queue type, channel lookup, service lookup on the platform manager, the repository's deregistration calls, and the remote-settings listener list. Until the server is moved onto these, it cannot be built alongside the rest of the platform. Registration, deregistration, channel selection, transport creation and settings-listener handling should keep working as they do today, just through the current runtime and platform APIs.

WPServer reaches the platform in two ways today. Some calls use `PlatformManager.getInstance()`, for the settings holder, the app id, the "memory" channel check and transport creation. Others call `ServiceRuntime.getRuntime()` from the old `app.runtime` package, for the registrar service and the app id recorded with `putServiceInfo`. The runtime is now one class, `runtime.ServiceRuntime`, which extends `PlatformManager`. Its static `getInstance()` casts the platform singleton and holds `settingsHolder`, the registrar and the platform server. So there is one runtime behind both paths, and the server should go through `ServiceRuntime.getInstance()` wherever it needs runtime-specific members.

The constructor adds the server to `settingsHolder.p`. That holder is a field of ServiceRuntime, so reaching it through the plain PlatformManager handle no longer types. Channel lookup works the same way: the memory-channel check in the channel filter and the channel passed to `TransportFactory.createTransport` in `runTask` should both use the runtime's `createChannel(null, name)` in place of `findChannel`. The filter keeps its current meaning. When `v != 1` and a "memory" channel exists, only the channel whose id equals "memory" passes. `registerCallback` still builds the device name from the app id, now read through the runtime.

In `registerService` the lock on `ServiceRuntime.class` stays, but it now wraps `getInstance()`. The registrar's queue field is typed as `TaskQueue` now in place of `AnnounceGuard`, so the local variable and the import follow it. The locked add-then-register sequence does not change.

The repository calls need care. `deregisterCallback` and `deregisterService` call `removeCallback` and `removeService` today. On DeviceRepository these are now named `updateDevice` and `removeAllDevices`. I'll switch to them, but I still need to check that `updateDevice` really removes the callback entry and does not just refresh it. The name doesn't say so, and dropping a callback silently would leave stale routing. In the external-transport path, `hasFeature`/`getFeature` on PlatformManager become `hasService`/`getService` for `SecureChannelProvider`. The listener-failure metric takes its app id from the PlatformManager it fetches under the class lock. Because `getAppId` is now reached through the runtime type, I cast that handle to ServiceRuntime rather than fetch a second reference.

Remote settings need the most attention. `stop()` removes a `SettingsListener` wrapper from `remoteSettings.listeners` under a lock on that list. The MultiHolder field is now `secondary`, so removal has to lock and edit `secondary`. Start-up registration calls `remoteSettings.addListener(...)`. Registration must put the listener into that same `secondary` list in the same wrapped form. If not, `remove` in `stop()` finds no equal entry and the listener leaks across restarts. I could keep an `addListener` helper on MultiHolder, but touching the list directly on both sides keeps add and remove in line. The statement I write for this must still compile, though: `secondary` has to be reached through the `remoteSettings` field, not chained straight after the platform cast. That only works if `SettingsListener` defines equality on the wrapped listener, which I should confirm.

A test should check several things. The device name in `registerCallback` uses the runtime's app id plus the expected suffix. The memory-only filter still picks just the "memory" channel when one exists. Transports are created against the runtime's channel. Starting and then stopping the server leaves `secondary` exactly as it was. Both deregister paths should actually drop the entry from the repository.